UserSessionRepository builds its flows from block objects that take a continuation argument. Saving the active session has no such block today, so the repository cannot drive that save the way it drives its other flows. Provide it, matching the existing read path.

Right now saving is an internal suspend extension on FlowCollector<Unit>, saveActiveUserSession(repository, session). It does the write and then emits Unit once. UserSessionRepository builds its flows from objects shaped as suspend FlowCollector<T>.() -> Unit. Each of those takes a completion continuation that is null for a fresh block and set for a resumed one. The get path is getting the same kind of class, so the save side should match it. I'm not inlining a lambda at the call site because the repository probably creates these by type, with the constructor order session, completion, repository. That order needs a check against where they are built.

The completion parameter goes unused and carries a suppress annotation. invoke only hands off to the existing extension, so the write-then-emit order stays where it is. A test should collect the flow and check two things: exactly one Unit arrives, and it arrives after the store holds the given active session. It should also check that passing null as completion works.